In UserResultConsumer.accept, the local copy of the notify field is called noNotify, but when it is true the code reports straight through CallMessageHandler.startCall, and when it is false it goes through fetchPriceAndNotify. The name says the opposite of what the flag does, which makes the branch easy to misread. Local names should say what happens, with no change in behaviour.

Right now accept copies the field notify into a local named noNotify. When that local is true, both the normal path and the Throwable path call the static CallMessageHandler.startCall with code 6, the step and the name (or "UnKnown Id"). When it is false they call manager.fetchPriceAndNotify. So "true" means "report directly, skip the price-fetching notify path". The name noNotify reads as a plain negation of notify, and that is misleading. I'll rename it to reportDirectly, which says what the true branch does. The field itself could also be renamed, but its name probably has to match other code, so I'm keeping this local and leaving that alone. I'm also renaming the local obj, which holds message.user, to user so the ParsedAnswerMessage cast reads clearly.

This is a rename only. The conditions, the branch bodies, the defaults for step and identifyName, and the rethrow all stay as they are. Other files in the same change probably need their own check. Existing tests should pass unchanged. If I add one, it should fix the direction of the flag: with notify set to true, startCall is used and fetchPriceAndNotify is never called, and with it false the opposite happens. It should cover both the normal path and the Throwable path.